The field-access methods in ValueAtomDevice are hard to read and review. Every boolean and string getter, setter, internal setter, assign method and source add/remove method, plus every Target and Res overload, uses meaningless parameter names such as devicenode, i, s and modulationsource. In a class that dispatches entirely on numeric field ids, that makes it easy to misread which argument is which. I want readable, conventionally cased parameter names across the class, with no change at all to what any method does, which ids it handles or what it delegates to the superclass.

Right now each method in this part of the class takes a DeviceNode named devicenode, an int named i, and either a boolean flag, a String s or a ModulationSource modulationsource. Each one asserts that the node is non-null and the id is non-zero, switches on the id, handles its known cases and falls through to the matching super method. The Target and Res overloads only cast to DeviceNode and forward. The logic is simple. The names are what hurt: i says nothing about being a field id, and s and the all-lowercase devicenode and modulationsource stand out from normal Java naming.

The root problem is naming and nothing more, so the fix is a mechanical rename. devicenode becomes deviceNode, i becomes id, s becomes value and modulationsource becomes modulationSource. I keep flag as it is because it already reads fine. I considered doing more, such as pulling the repeated pair of assertions into a helper or turning the switch blocks into a lookup table keyed by id. Both would touch the control flow and make the change harder to check. A pure rename can be verified by eye, case by case, so I hold back from anything structural.

Java parameter names are not part of a method's signature. The @Override annotations on the Target and Res overloads stay valid, and no caller can break, because arguments are passed by position. The one place names could matter is code that reads parameter names through reflection, and that only works when the class is compiled with parameter metadata. That probably does not apply here, but it is worth a quick search. The other files in this change probably apply the same renaming to the superclass and sibling types so the hierarchy reads consistently. I should confirm those renames line up, although a mismatch would not stop compilation.

The main edge case is making sure the rename does not quietly change which ids each switch handles. The classes differ on purpose and the comments document it. getBooleanValue and both boolean source methods cover 7600, 7601, 7602, 9223 and 9674. setBooleanValue has no 7601 case, so a write to 7601 reaches the superclass. setBooleanValueInternal and assignBoolean cover only 9223 and 9674. For strings, 7607 and 9222 appear in the getter, setter and source methods, but assignString and setStringValueInternal handle only 9222. I keep every one of these case lists exactly as it is. The missing 7601 case in setBooleanValue is a behavioural question that deserves its own look, not something to slip into a rename.

I also check the small details. Each assertion now tests deviceNode and id. Each super call passes the renamed parameters in the same order. Every cast in the overloads still targets DeviceNode. The Javadoc comments mention ids and method names but not the old parameter names, so they need no edits.

For tests, the useful thing to pin down is the dispatch table, because that is what a careless rename could damage. A test should do the following:
- For each boolean id, call the getter, setter, internal setter and source add/remove, and check that the right DeviceNode accessor is hit or that the call reaches the superclass. This includes the current superclass path for a 7601 write.
- Do the same for string ids 7607 and 9222.
- Check that a Target or Res that is not a DeviceNode throws ClassCastException.
- With assertions enabled, check that a null node or an id of 0 throws AssertionError.

If these pass before and after the rename, the change is behaviour-neutral.